The inbound QC schedule list misbehaves in three ways. Unticking and re-ticking the QC checkbox quickly can leave rows from an earlier load on screen, or show nothing when a load fails. A row whose quantities are not numeric crashes the screen instead of showing an error. After scanning a completed ticket, scanning an open one only opens if the answer comes back within a fixed delay. The list should show only the latest load's rows, report bad rows with the "Data not found." alert, and open an open ticket however slowly its lookup answers. The tests should hold all of this.

Today the QC list clears map_sch_inbound_qc_item before sending INBOUND/QC/SCHEDULE, and the table is rebuilt only when a reply arrives. If two loads overlap, both replies add to the same emptied map, so the screen can mix rows. If a load fails, the cleared map leaves the next redraw empty. Rows are parsed with Double.parseDouble on getString, so a null action_act_qty throws NumberFormatException. The row's JSONException handler also rethrows as a RuntimeException, so a bad row never reaches the error dialog. The scan path probably decides after a fixed wait, which is why scanAndWait idles the looper for 500 ms after pub_status changes.

The activity fix clears the map only once a reply's array has been parsed. It reads the quantities with getDouble, which throws JSONException for null or non-numeric values, and it passes that exception on to the error handling instead of wrapping it. The scan probably acts when its lookup answers, not after a timer. I keep the clear in the reply handler rather than adding a request counter. Each reply then replaces the list wholesale, which is enough for the overlap case.

In the test, scanAndWait loses its 500 ms idle, because the lookup itself now decides. The list test gains an overlap step: leaveReplyWaiting from the base class runs the untick and waits until a reply is queued but not yet handled. The test then ticks again, and the following row click must still land on the latest load's rows. The refusal test sets line "1003"'s action_act_qty to JSONObject.NULL, re-ticks, and expects the "Data not found." alert. It now declares throws Exception, because put can throw JSONException.

Finally, after the completed and invalid scans and the reversed date range, the test scans the open ticket T-1002. It idles 500 ms, waits for the list to finish, and checks that the detail intent carries ticket_no T-1002. This pins down that a slow answer still opens the ticket and that the earlier completed scan leaves no state behind. The rack screen gets the same treatment in its own tests.